Two MineApi calls declare response types that are nullable in the wrong places. The wrapper returned by takeReward can be null, and each item in the getTidings page can be null. Callers therefore need pointless null checks. The signatures should match what the server actually returns.

In MineApi, takeReward is typed as Response<NetBaseBean<UserTaskReward?>?>. That makes the NetBaseBean wrapper nullable on top of the nullable body that Retrofit's Response already implies. getTidings is typed as Response<NetBaseBean<PageObject<Tiding?>?>>, so every Tiding in the page is treated as possibly null. Every consumer has to unwrap these extra levels with ?. or filterNotNull. Other endpoints in this interface probably don't do this, and the inconsistency is noisy. I'm dropping the outer ? on takeReward's NetBaseBean. I'm also making the list element type non-null Tiding, while keeping the PageObject itself and the reward payload nullable, because those can legitimately be absent.

The payloads are the new Java classes Tiding and UserTaskReward, so nullability here comes entirely from the Kotlin declarations. Every caller of takeReward and getTidings needs a look. Redundant safe calls will only produce warnings, but code that passes these types into other typed APIs may need adjusting. A test should check that a page of tidings deserializes into non-null elements and that a reward response with an empty data field still yields a null UserTaskReward without crashing.